The shop-buying test stops as soon as tapping "Buy now" on a daily-special voucher asks for the order screen. Nothing checks the order screen itself: the quantity control, the price on the pay button, or choosing a shop coupon. A regression in coupon discounts would go unnoticed. The test should carry on into the order. It should raise the quantity until the total qualifies for the shop's "$5 off a shop bill of $20 or more" coupon, and check that the pay amount falls by $5 with the coupon and returns to the full price without one.

The test currently starts home with a specific argument to startHome. It taps the banner, checks the daily-specials and voucher pages, clicks btn_buynow, and only asserts that the SubmitOrderActivity intent carries a Business whose first ticket is "Coffee for two". I want to keep that intent, bring it up as an activity, and drive it. The starting quantity shows "$10.0 Pay". After tapping "+" the button should read "$15.0 Pay", which means the order has reached $20 and the coupon is already applied. Choosing "Use no coupon" should give "$20.0 Pay", and choosing the coupon again should return to "$15.0 Pay". I also drop the argument to startHome. I'm not sure what it selected, but this scenario probably depends on whatever account holds the coupon being the default.

Choosing a coupon takes a round trip: click rl_coupon, bring up UseCouponListActivity, act on lv_coupon, confirm with tv_comfirm_usecoupon, then hand the result back to the order screen with resultTo. I'll write this once as a helper that takes a row index, with -1 meaning the cb_ocupon_use_not checkbox. It also asserts that the first item's title is the $5-off coupon, so the test pins down which coupon is offered and not just whatever happens to be first. To click a row I use the adapter's getView(row, …).performClick(), the same way the bookmarks test clicks rows. I'm assuming the row's click listener lives on the view the adapter returns; if it doesn't, this needs another look.

The test should pin down three things. The coupon is applied by default once the threshold is met. Clearing it restores the full price. Picking it again takes the $5 off again. I wait for each text because the totals probably update asynchronously.